The resource ID arrays in IdArrays have names that don't match their contents. Masks come from itemIds, stickers from swatchIds, backgrounds from headerIds and frames from toolIds. This has already led to mix-ups, such as the background list checking its size against the frame array. Each array should be named for what it holds, and every caller should use the right one.

In this activity, onCreate fills maskResIds from IdArrays.itemIds and passes the same array to MaskAdapter. showMask indexes maskResIds by the adapter position. The comment in showMask also says the list follows itemIds. Nothing about "item" says mask, and the other arrays are just as misleading. StickerTabFragment builds its grid from swatchIds. Background_Frame_Activity fills its list from headerIdsBoxed, but its ad-slot check compares getItemCount() against toolIdsBoxed.length. Photo_Frame_Activity uses toolIdsBoxed for frames. That background check is a real defect that the bad names made easy to write: it only works when the two arrays happen to have the same length.

I'm renaming at the source rather than adding comments at each call site, because comments don't stop the next wrong pick. The new names are maskIds, stickerIds, backgroundIds(Boxed) and frameIds(Boxed). Here I switch both loops and the adapter argument to maskIds and update the showMask comment so it still matches. Elsewhere, the background activity's ad check and OpenFrameListener's count check should both compare against backgroundIdsBoxed. The tests need to assert against the new names: frameIds for the editor frame, backgroundIds when coming from backgrounds, and stickerIds for the sticker grid count. A test should pin down that each list's size and each selected resource come from the matching array.